The view bindings and presenters resolve view ids through R.ViewIds. This applies to the room contribution screen and to the login, password, verify-code and profile screens. Android resource ids live in R.id, so these lookups do not match the standard generated resource class. That probably breaks the build or leaves the code out of step with the rest of the project. Every view-id lookup should go through the standard R.id holder, with the same ids and the same behaviour as today.

Right now UiRoomContributionBinding's bind method walks a labelled missingId block. For each view it sets the local id from R.ViewIds, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so that the resource name of the missing id can be reported. The views it looks up are back_btn, done_btn, header_layout, more_btn, right_btn, room_contribution_viewpager, tab_container and tv_delete. The logic is fine. The problem is only the container the ids are read from. The other bindings (UiPasswordSetBinding, UiRequestVerifyCodeBinding, UiProfileBinding) and VerifyCodePresenter's findView calls use the same R.ViewIds prefix, so this is a project-wide naming mismatch.

The fix is to read every id from R.id and keep the control flow exactly as it is. I could add an alias class called ViewIds that points at R.id, but that would keep an extra name that does not match Android conventions, so I will rename the references directly. The ordering, the null checks, the break-to-label pattern and the comment warning that room_contribution_viewpager must be a SafeRtlViewPager all stay as they are. Shared names like back_btn still resolve to one id, and the search stays scoped to each rootView.

Other files are probably affected as well. I need to search the whole project for any remaining R.ViewIds reference and check that nothing still defines or imports that name. A test should inflate the room contribution layout, bind it and confirm that every field is non-null. It should also confirm that removing one view still produces the missing-view error with the right resource name.